The test helper that follows activities the app starts silently drops intents meant for another app, such as a web page or a mail. Tests can't check what the app handed off, like the signed-in browser address opened from a deep link. Those intents should stay visible to tests, in the order they were started.

Today followStartedActivities resolves each started intent to a component. If the component's package isn't the application's own, it simply continues, so the intent vanishes. That matches the comment that another app's intent opens nothing here. But the browser deep-link screen's whole job is to hand a tokenised address to the browser and go back. A test of it needs to see that outgoing intent and check its data path against the token the backend issued.

I keep the skip, so nothing is built for foreign intents. Before continuing, I append the intent to a top-level mutable list, outsideIntents. I prefer a plain top-level list over changing the function's return type, because callers already depend on List<Activity>. The list is global and never reset by the helper, so each test must clear it itself. The deep-link test does that after logging in, then polls until the list is non-empty and asserts it holds exactly one intent.